When list rows scroll and get reused, a row's embedded web view can keep showing the tracking page of a different parcel. Separately, tracking numbers containing a percent sign reach the page garbled. Each row should show only its own parcel's information, and numbers should arrive intact.

Currently, getView reuses convertView's holder and webView as they are. Only a fresh view gets its page loaded, so a recycled WebView still holds whatever the previous row rendered. I plan to record the bound position in the WebView's tag. On reuse, I reload the blank asset page only when the row's list_is flag is false and the tag differs from the current position. A row whose list_is flag is true is about to have its tracking sent, and showInfoFromJava rewrites the page anyway, so reloading there would only add a redundant load. The tag check also avoids reloading when a view is rebound to the same position. I set the tag on both the fresh and the recycled paths.

For the number, loadUrl with a javascript: URL is percent-decoded before it runs. A literal "%" in the number is therefore read as an escape sequence and gets mangled. I add escaping it as "%25" to the existing backslash and quote escaping, which keeps the JS string intact. A test should check a number containing "%", and that a scrolled, reused row stops showing another row's content.